Closing a CRM session sends nothing when an earlier request object is still held, even if that request has already finished. The close report then goes missing whenever a request has ever been made. A close should go out unless a request is still actually in flight.

Right now closeSession sends the close only when this.connection is null, the placementId is non-empty and state equals 1. It never checks whether connection is finished; it only checks whether the field is set. If the field is probably left pointing at a completed RestRequest after its response is handled, the close is skipped for good. That loses the session duration computed from now minus sessionStartTime.

I could clear connection wherever a request completes. But that means finding every completion path, and a missed one brings the bug back. A smaller fix is to relax the guard itself: treat a request as blocking only while RestRequest.isRequestDone reports it unfinished, so the null case and the done case both allow the close. The placementId and state checks stay the same. Whether isRequestDone covers failed or errored requests as "done" still needs a look. A test should show that a close is sent when the held request is finished, that none is sent while it is pending, and that a null connection still sends a close.